The reader screen's code is hard to follow because many variables have names that say nothing about what they hold. The field that remembers which chapter the skip seek bar should jump to has the same name as the seek bar callback. Single letters, such as `p`, `r`, `i` and `b`, stand for a percentage, a page position, an event, an intent or a flag. Others are vague, such as `aid`, `isFlag`, `aBoolean` and `_book`. I want these renamed to describe their contents so the reading, seek-bar and event-handling logic can be reviewed safely. Behaviour must not change at all.

The biggest source of confusion is the private int field `onProgressChanged`. Inside the anonymous seek bar listener, the callback method `onProgressChanged(int progress)` writes this field and `onStop` reads it. A reader sees the same word as both a method and a stored chapter index, and has to work out which is meant. The field holds the chapter the bar will jump to: the last index when the label reads "100", otherwise the clamped progress. A name like `skipChapterIndex` says that directly. Two comments refer to it. The one inside the callback talks about the stored value, so it should use the new name. The one above `onStop` talks about the callback that last stored the index, so it keeps the method name.

The other names are local and scattered. `aid` holds `baseBook.current_chapter_id` and falls back to 0 before `ReadHistory.postReadLog`, so it is a chapter id. Two places use a String `p` for the percentage shown in `seekBarTips`: the drag callback and the method that sets skip progress for a chapter. That is `percent` in both. In the scroll-mode chapter download callback, `isFlag` is the download result and the int `p` is a page position, taken from a bookmark's coordinate or from `chapter.getPagePos()`. The EventBus handlers call their argument `r`. The catalog click builds an Intent called `i`. The order callback lambda takes `(b, aBoolean)`, meaning "the order changed" and "ascending". `isNeedToShelf` takes `_book`.

I am only renaming. Restructuring would mix behaviour changes into a cleanup, for example by pulling the percentage formatting, which is duplicated between the drag callback and the progress setter, into a helper. These paths have quirks worth keeping visible and unchanged. When the chapter list has fewer than three entries (`count > 1` fails), the drag callback skips updating the label and the stored index. Both ends of the bar are pinned to "0" and "100" instead of computed. A failed download leaves a single placeholder page. Renaming keeps every condition and expression as it is, so the change is easy to review.

Java scoping is what can break. All `case` branches of a `switch` share one block scope. So if another case in the same click handler already declares `intent`, naming the catalog Intent `intent` will not compile. I need to check the whole switch for that. Lambda parameters may not reuse a local name from the enclosing method either, so `changed` and `asc` must not already be locals there. In the download callback, `ok` and `pagePos` sit next to `i`, `markId` and the outer `chapter`, and must not collide with any of them. Renaming `_book` to `book` could shadow a field called `book` if one exists. Inside `isNeedToShelf`, the parameter would then win, which is the current meaning anyway. I will still confirm it.

Because the field is private and every change here is local or a parameter, nothing outside this class should need to change. EventBus subscriber lookup depends on annotations and parameter types, not parameter names, so the handlers still receive the same events. I will still search the class for any leftover use of the old field name.

Compiling is the main check. For behaviour, a test or manual run should confirm three things. First, with eleven chapters, dragging to progress 4 still shows "50.0%". Second, reaching the end still jumps to the last chapter. Third, a bookmark opened in scroll mode still lands on its saved position. The read log should still carry chapter id 0 when there is no book.